The app handles taps on its notification-bar shortcuts (garbage clean, phone speed-up, WeChat clean, home), but the app never posts that bar, so users never see it. A shortcut intent that starts the app cold also does nothing: the user lands on the default home page instead of the chosen screen. When the app starts, it should show a persistent notification with those four shortcuts. Each shortcut should open its screen whether the app is running or not. If the app's notifications are turned off, the user should be asked to enable them so the bar can appear.

Today `handleIntentExtras` in `MainActivity` checks for `extra_from == 1`, logs a "notificationBar" page-enter event, and posts a `NotificationOperationEvent` carrying the intent's action on EventBus. Some subscriber then opens the matching screen: garbage cleaning, acceleration, or WeChat clean, while the home action pops back to the root. Nothing in `onCreate` builds a notification, though. It only copies the MAC database from assets, so the intents this path expects are never produced.

The cold-start failure comes from timing. When the activity is launched fresh by one of these intents, `handleIntentExtras` runs before the activity has registered with EventBus. The post has no subscriber and is dropped. I could make the event sticky, or defer the post until after registration. But the handler is `onMessageEvent` on this same activity, so calling it directly with the new event is simpler. It works the same whether or not registration has happened. Because I stop posting, there is also no risk of the event being handled twice when the app is already running and the intent arrives through `onNewIntent`.

For the bar, I plan a `showNotificationBar` method called from `onCreate`. On API 26 and up it creates a low-importance channel "notification_bar"; that call is idempotent. It then builds an ongoing notification with the app name as title and `kgl_icon` as small icon, plus four actions. Each action is a `PendingIntent` to `MainActivity` with action "com.melnovio.cleaner." plus the suffix `handleIntentExtras` already expects, and `extra_from` set to 1. The request codes differ per action (I use the loop index). The differing actions already keep the intents apart, so `FLAG_UPDATE_CURRENT` would not collapse them into one pending intent even with a shared request code. The notification uses a fixed id, 1.

`onCreate` also runs on recreation after a configuration change. Re-notifying with the same id replaces the existing notification rather than stacking a new one, so that is harmless. If `NotificationManagerCompat.areNotificationsEnabled()` is false, the bar cannot show, so I show a permission dialog fragment asking the user to turn notifications on. The comment should say this happens once per start. How the dialog behaves across recreation, when a restored instance may already exist, still needs a look.

Other tests that start `MainActivity` now see a posted notification and possibly this dialog. Tests built around the main screen will probably need adjusting, and back-stack counts may shift where pages are now reached through the main screen's tiles. Printing the posted notifications from the app-start test would help confirm what a real launch produces.

The main test should get the bar from the shadow `NotificationManager` and assert it is flagged ongoing. It should then feed each action's saved intent to `onNewIntent`. The first three should each leave one back-stack entry with the right fragment on top, and home should leave zero. Finally, the test should build a fresh `MainActivity` from the first action's intent and assert that `GarbageCleaningFragment` ends up on top. That pins the cold-start path that the direct call fixes.